The cache-service connection helper uses names that no longer fit the player activity. Its "download" flag only records whether the cache service is connected, and it calls a playback-options lookup. It should use accurate names that match the activity's current members, so the code builds and reads correctly.

Today onServiceConnected stores the bound AudioCacheService on the parent and sets downloadFlag to true. It then requests "Audio66375_cache.dat" and calls getPlaybackOptions, discarding the result. onServiceDisconnected clears the flag, calls clearCacheState and calls getPlaybackOptions again. The flag is set when the connection comes up, not when anything downloads, so I'm renaming it serviceReady and updating the doc comments to match. The activity now offers a static isLogEnabled accessor and a clearCacheState that nulls audioCacheService. I'll call those and drop getPlaybackOptions.

I'm keeping the bare isLogEnabled calls rather than deleting them. The playback connection and progress runnable use the same pattern, and it keeps their behaviour aligned, since the calls change no state. Any remaining references to downloadFlag elsewhere in the project still need a look. A test should check two things. After connect, serviceReady is true and requestCache receives exactly that file name. After disconnect, serviceReady is false and audioCacheService is null.